The ID card screen where users upload the front and back photos, check their details and submit still calls the shared helpers by their old names. These cover span styling, the photo preview and option dialogs, the repository factory, image loading and activity navigation. Those helpers now use one naming that the rest of the app is moving to. This screen should use the same names so it builds alongside the other screens. Nothing the user sees should change: the hint colouring, long-press preview, validity-period choice, confirmation summary, recognition fill-in, upload and hand-off to the bank card screen all stay as they are.

This screen does its work through a small set of shared helpers. SpanUtil tints "人像面" and "国徽面" in the two upload hints using setColor(...).into(...). The long-press listeners on the front and back photos call previewDialog.showImage. All four network calls start from TenantRepository.create2(). The option dialog opens through showEndTimeOptions for the validity period and showConfirm for the summary before submit. Recognised photos are drawn with ImageLoader.load. After a successful submit, ActivityNavigator.startActivity opens BankCardInfoActivity with "from" set to 1, and then the screen finishes.

Those helpers now follow one naming across the app. Other screens are being moved onto it at the same pace. PublicInfoActivity switches from highlight/into to appendColorOfLastIgnoreCase/applyTo, and from getInstance() to create(). PayOrderActivity goes from create2() to create() and from ImageLoader.load to loadImage. MySureGoodsListAdapter also moves to loadImage and the new span calls. If this file keeps the old names, it falls out of step with those helpers and probably stops compiling once they drop the old entry points. So the job here is a call-site rename with no change in behaviour.

I map each old call to its counterpart and leave the logic around it alone. I could add thin wrappers with the old names to the helpers and not touch this screen at all. That would keep two vocabularies alive, though, and the sibling screens are clearly being moved onto the new names, not bridged. The specific mappings are setColor/into to appendColorOfLastIgnoreCase/applyTo, showImage to showPhoto, create2() to create(), showEndTimeOptions to showValidPeriodDialog, showConfirm to showIdCardDialog, ImageLoader.load to loadImage, and ActivityNavigator.startActivity to start. The dialog renames carry the same arguments as before: a click listener for the validity period, and the IdCardInfo plus a listener for the confirmation.

The span call needs a closer look. The new method's name says it colours the last occurrence, case-insensitively. That only matters when the target appears more than once, or when letter case differs. "人像面" and "国徽面" each appear once in their hint and contain no letters, so the same characters get tinted as before. I still need to confirm that it colours the match inside the text already appended and does not append a second copy. The name "append…" leaves that unclear. The other screens use it exactly this way, so probably it does not.

The repository factory is the other real risk. create2() and create() might once have built clients for different base addresses or interceptors. Before relying on the rename, I need to check what create() returns now. getIdCardInfo, recognizeIdCard, submitIdCardInfo and uploadFile must still hit the same service with the same headers. The subscribers, the imageType branching, the field fill-in, which overwrites the address, and the finish() after navigation all stay untouched.

A test should show that each hint tints only its three-character word in 0xff1e70ff. It should show that long-pressing a photo with a non-empty URL opens the preview, while an empty one does nothing. Recognition with imageType 1 should fill the name, ID number and address and load the front image. The validity and confirmation dialogs should still open from their buttons. A successful submit should start BankCardInfoActivity with "from" equal to 1 and close this screen. Beyond that, the whole project needs to build, to catch any remaining caller of the old helper names in files I have not touched yet.